The month's cash-outs screen, reached from the diamonds page's cash entry, breaks when Android recreates it, for example on rotation. After switching to the successful tab and rotating, the list should still load that month's records instead of crashing or losing them. The appointment-settings fragments have the same weakness and need the same fix. A recreation regression test should cover the cash-details case.

Right now All_list_01201 and Success_list_01201 get user_id, time and status only through a three-argument constructor, marked @SuppressLint("ValidFragment"), and keep them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. Neither class has one, so restore fails. Appoint_set1_01066 has the same shape with its Appoint_set. Appoint_set2_01066 already has a no-arg constructor, but after a rebuild appointinfo would be left null.

I'll keep the existing constructors so callers don't change. They will also put their values into an arguments Bundle, and I'll add public no-arg constructors. onCreateView will read the values back from getArguments(), which the framework restores. A static factory would be cleaner, but it would mean touching every caller. Appoint_set has to implement Serializable to go into the Bundle, which works because its fields are all strings. The catch is that getArguments() is now assumed non-null. Any code that builds Appoint_set2_01066 directly with its no-arg constructor needs checking. The test should open Cash_details_01201 from the diamonds page, select tv_success, recreate the activity, and wait for the listView adapter to hold exactly one row.